The Dagger factory proxy methods use cryptic parameter names like gdtuc and sdtuc for the injected use cases. This makes the generated factories and their comments hard to read. The parameters should have readable names that match the use case types they carry.

Today proxyProvideDaftarTaViewModelFactory takes the Companion instance plus two parameters named gdtuc and sdtuc. It passes them straight to instance.provideDaftarTaViewModelFactory and wraps the result in Preconditions.checkNotNull. The abbreviations carry no meaning when someone reads the code. The non-companion factory for the same module reuses the same abbreviations, and so does a comment about argument order. That comment matters because the order has to match the module method: the get use case comes first, then the submit one.

I'm renaming the parameters to getDaftarTaUseCase and submitDaftarTaUseCase. That matches the provider field names the sibling factory already uses. Behaviour stays the same: argument order, the null check and its message are untouched. The renaming goes through the other module factories, such as DaftarKrs, LihatKhs, LihatKrs, StatusMahasiswa, BimbinganNonTa and MainActivity, though the BimbinganNonTa factories and the AddStatusMahasiswa factory get the shorter names getUseCase and submitUseCase. The order comment is updated too. Because Java parameter names are not part of the call signature, callers need no change.